The list-style "more" dialog can't be set up from outside. There is no public way to give it its items, a handler for item taps, or a top margin before pushing it. Because of that, callers and tests can't build one directly, and its basic behaviour has no test coverage. That behaviour is: it shows the supplied rows, it sits at the requested offset, and it reports which row was tapped. I want all three covered.

BoxListMoreDialog already holds an adapter, an item click listener and a top margin as fields, and the rest of the dialog probably reads them when it lays out its content. Nothing public lets a caller set them, though, so I can't drive the dialog from a framework test the way the existing message-dialog test drives BoxMessageFragment. I'll add three small final setters: setAdapter taking a BaseAdapter, setOnItemClickListener taking an AdapterView.OnItemClickListener, and setTopMargin taking an int. Each one only assigns the field. I'm not using constructor arguments because fragments are recreated through the no-arg constructor, and that path needs to keep working.

The test in FrameworkPartsTest launches, waits for IntroduceFragment, and builds the dialog with a two-item ArrayAdapter. It sets a listener that records the position and a top margin of 40, then pushes the dialog. It waits until the dialog is on top and contentLayout is VISIBLE. The open-animation wait in the existing test uses scale, which may not apply here, so I wait on visibility instead. The test then checks three things: the ListView has exactly two children, contentLayout.getTop() equals 40, and performItemClick on row 1 reports position 1 to the listener. The getTop check assumes the margin is applied in raw pixels with no dp conversion. I still need to confirm how the dialog uses topMargin.